Face intelligence code still calls library helpers by unclear short names. Examples are `Schedulers.b()` for the background scheduler and `ToastUtils.e(...)` for the session and saved-face search error toasts. These names are hard to read. They probably do not match the public API of the RxJava and utilcode libraries the project uses, which can break the build or make the behaviour unclear. The code should use the libraries' normal public methods, so that it reads clearly and keeps working the same way.

In this enum, `initRXBus` subscribes to `ActionEvent` on `Schedulers.b()` and observes on the main thread. The session-status handler and the saved-face search result handler show errors through `ToastUtils.e(...)` with `FACE_DATA_SESSION_ERROR` and `FACE_FACES_SEARCHADDEDFACES_ERROR`. These single-letter members are unclear. The scheduler is almost certainly meant to be the IO pool. Nearby code uses `.b()` the same way for file deletion, and elsewhere `ac.a` is used for JSON parsing where `GsonUtils.fromJson` is the clear equivalent, so `Schedulers.io()` is the right replacement. For the toasts, `ToastUtils.showShort` is the standard short message. I pick it over a long toast because these are brief error notices.

The same pattern shows up in other files: `StreamTypeUtil`, the `FileUtils.h` calls in `FileItemLoader`, and probably more. I'm changing them together so the project compiles against one consistent API. The logic stays as it is: the `rsChannel != null` guard still keeps a late status quiet after `release()`, and `aiParamFailedCallback` still runs before the toast. A test should check that a non-"success" status toasts only while a channel is set, and that a "failed" search result calls the callback and shows the toast. Mostly, though, the project just needs to build cleanly.